The analytics tracker never creates its Amplitude client when it starts. Its constructor sets up a lazy holder for the client, but nothing runs that first background step, so the client is only made whenever something first reads it. The tracker should create its Amplitude client off the main thread as soon as it is constructed. The coroutine class the build uses should take on that task alongside its existing light-system-bars case.

DataUploadCoroutine picks its work from caseIndex across three switches: invoke, create and invokeSuspend. In the build it handles only case 8, the light system bars. Any other index falls to the default branch of those switches. The tracker's case 0 still sits with the other cases outside the build. So AmplitudeAnalyticsTracker cannot launch its first job, and its amplitudeHolder is read lazily whenever something first asks for the client.

I am bringing case 0 into the built class, shaped like case 8. In invoke, case 0 falls through with 8, because both create a copy and run invokeSuspend with Unit. In create, target is cast to AmplitudeAnalyticsTracker. In invokeSuspend, case 0 calls throwOnFailure first, then reads amplitudeHolder.getValue() as an AmplitudeClient and returns Unit. The local variable goes unused, but the read is the point: it forces the client to be built. The tracker constructor then launches this job on the IO dispatcher. The second job, BranchingCoroutine with the preferences store, stays out for now, and I keep that said in comments. The case 0 code comes out of the unbuilt file, and both header comments are updated to list 0 and 8 as built.

A caller that passes the wrong target type for case 0 gets a cast failure, as with case 8. A test should check that constructing the tracker leads to the holder's value being created. It should also check that case 0 returns Unit after touching the holder, and that case 8 still behaves as before.